The cheese press HUD hardcodes the form's milk capacity as 4. It uses that number both in the "filled" line and in the check that decides whether to show the "add milk" hint. If the block entity's capacity ever changes, the HUD will show the wrong maximum and the wrong hints. The tooltip should always reflect the form's real capacity.

The recipe lookup that builds rennet and milk choices also relies on unchecked raw casts and a suppression annotation. It should be cleaned up so it type-checks normally.

Right now `CheesePressInfoProvider` passes the literal 4 as the second argument to the `hud.meadow.cheese_press.filled` translation. It also compares `form.getMilkCount() < 4` to decide whether to add the `hint_milk` section. That number is a copy of the capacity rule owned by `CheeseFormBlockEntity`, so the two can drift apart. I want the HUD to read the capacity from the block entity. That means a public constant there, probably named `MAX_MILK`, and the block entity's own fill logic should use the same constant. I'll need to confirm that when I touch that file. I prefer a constant over asking the form instance for its capacity, because the capacity is a fixed rule rather than per-instance state.

The `choices` helper currently casts `RecipeRegistry.CHEESE.get()` to a raw `RecipeType`. It then casts the result of `getAllRecipesFor` through a raw `List` to `List<RecipeHolder<CheeseFormRecipe>>`, with `@SuppressWarnings` hiding the warnings. Those casts are only needed if the registry entry isn't typed as `RecipeType<CheeseFormRecipe>`. The other half of this work is making the `RecipeRegistry` declaration carry the proper generic type. Then the direct call returns `List<RecipeHolder<CheeseFormRecipe>>`, and the raw casts, the suppression and the `RecipeType` import can all go. I'll check that other callers of `RecipeRegistry.CHEESE` still compile once the type is tightened.

Behaviour should stay the same as long as the constant equals 4. A test should confirm two things. First, the filled line shows the count out of `MAX_MILK`. Second, the milk hint appears when the count is below the capacity and disappears once the form is full. It should also check that the rennet and milk choices still list the same items as before.